The referral screen, where the user enters a friend's phone number to send an invitation by SMS, still calls the framework's old method and type names. The framework and the other screens built on ShareScreen now use a different vocabulary for drawing, fonts, layout sizes, the action bar, dialogs and result callbacks. As a result this screen no longer compiles against them. It should use the current names and keep exactly the same behaviour: the same label, input field, layout, "Gửi" and "Quay lại" commands, and the same SMS success and error handling.

Right now ReferralScreen draws through `Painter`. It asks the context for `getNormalFont()` and `getInputFont()`, and it sizes its `WidgetContainer` with `getScreenWidth()`, `getScreenHeight()` and `getTitleHeight()`. It builds its bottom bar with `showActionBar`, `setCommand` and `setBackCommand`. It closes dialogs with `close()` and reads `getId()`, and it takes results through `handleResult`, which calls `super.handleCommonResult`. The sibling screens such as ProductListScreen, SummaryScreen and PredictionScreen have already moved to the new names. These include `GraphicsLayer`, `getWidth`/`getHeight`/`getTopBarHeight`, `setClearColor`, `resetActionBar`/`addMenuItem`/`setRightLabel`, `getLabelFont`/`getFont`, and `setTextWithFont` on InputField. So this file is simply left behind, and it has to follow the same mapping.

I'm doing a one-to-one rename rather than adding compatibility shims in ShareScreen or the framework. The other screens already settle on the new names, and keeping both sets around would only hide later drift. The mapping has to be applied exactly. The phone prompt now takes `getLabelFont()`, and the input field takes `getFont()` through `setTextWithFont`. The container gets `setClearColor(-16773120)`, `render` replaces `paint`, the background paint becomes `paintDarkBackground`, the command bar paint becomes `paintScreen`, and the title bar becomes `drawTitle`. I'll keep the paint order as it is: background first, then the menu, then the command bar, then the title on top. On the dialog side, `close()` becomes `disable()` and `getId()` becomes `getState()`. That state is still compared against 13 to trigger `canHandleBack()`. The listener entry point becomes `onEvent(Object, int, int, Object)`, and it delegates to `super.handleDialogEvent`.

There is one trap with the name `onEvent`. In the other screens the old protected `onEvent(int, DataBuffer)` is being renamed to `onResult(int, GrowableBuffer)`, and that frees `onEvent` for the listener signature. I should check that nothing in ShareScreen still declares the old two-argument form in a way that confuses overriding. I also need to make sure the referral screen isn't relying on an `onEvent(int, DataBuffer)` override that needs to become `onResult`. The layout numbers stay the same. The menu height here is the screen height minus only the top bar, not the bottom bar, and I'm not changing that. The same goes for the input width of 150 and the font-height offsets.

To verify, the project must compile cleanly. Beyond that, a check should confirm the behaviour is unchanged. Event types 5557 and 5556 still dismiss the dialog. A 5557 result still shows dialog 12 with "Lỗi! Không gửi được SMS!". A consumed dialog event still returns 1. Pressing "Gửi" still routes `SEND_REQUEST_ID`.